The vote-on-media request publishes its success and failure events through an unclear bus method, `d`, instead of `post`, the method EventBus provides for publishing. Listeners waiting on SucCreateVoteForMedia or FailCreateVoteForMedia should get these events through the usual publish path, as with the other requests.

Right now CreateVoteForMediaRequest calls `EventBus.getDefault().d(...)` in both callbacks. It builds SucCreateVoteForMedia or FailCreateVoteForMedia with moment_id, media_id and vote_type. The name `d` is unclear. Probably nothing with that name exists on EventBus, so the calls either fail to compile or don't publish the way subscribers expect. The same pattern shows up across the request classes and in AppNetCallback, which publishes NetStatusEvent with `d` as well. A few classes use `EventBus.a().d(...)`. I'll use `getDefault().post(...)` everywhere so every event goes out the standard way.

In this file I only change the publishing call. The event payloads stay as they are, and so does the order in failure: super.failure runs first, and it now posts NetStatusEvent through `post` before the failure event. A test should subscribe to both events and check that each fires once with the echoed ids. On failure it should also check that NetStatusEvent arrives before FailCreateVoteForMedia. I still need to search the rest of the project for other `.d(` or `EventBus.a()` bus calls.